The bundled filter-list sync in `OpenUrlAction2`'s case 2 does not use the same types as the matching coroutine block. It expects a settings repository, decodes the wrong entity type with a different JSON setup, and builds `FilterList` with the wrong argument name. It should run against the filter-list manager and default-list model used elsewhere.

Today `runCase2` casts `savedFirst` to `SettingsRepository` and reads `filterListDao` from it. It then decodes the bundled JSON with `defaultJson()` into a list of `FilterListEntity`, and builds each `FilterList` with `entityId = entity.id`. Case 2 does the same job as the bundled filter-list sync in the coroutine block kind. That code works with a `FilterListManager`, decodes `DefaultFilterList` through `JsonProvider.get()`, and `FilterList` there takes the id as `key`. So the cast, the serializer and the named argument all point at the wrong names.

I could rewrite the body to reach into the manager's `dao` and `settings` directly. Instead I keep the body as it is and give the manager the names case 2 already uses, through small accessors in a separate file. Then only the cast, the decoder and the one argument name have to change here. The `SerializationException` fallback still logs and yields no entities, and an empty dao flow still falls back to `emptyList()`.

Some things still need a look. I should confirm that `DefaultFilterList` exposes `id`, `name`, `enabled` and `builtIn`, and that `JsonProvider.get()` is configured leniently enough for the bundled JSON. A test should decode sample JSON and check that each resulting `FilterList` carries the entity id as `key`. It should also check that malformed JSON does not fail the sync.